In DimensionalHazards, the javadoc saying that effects last at least as long as their interval (with the darkness example) sits directly above UPDRAFT_INTERVAL. That makes it read as documentation for the updraft constant alone. It should describe the whole group of hazard interval constants.

Right now the interval block opens with a plain line comment, "Hazard intervals in ticks". The real explanation comes later, as a javadoc on UPDRAFT_INTERVAL alone. That explanation says most effects last at least as long as their reapply interval, so they never lapse, and gives the example of darkness lasting 200 ticks while being reapplied every 80. It clearly talks about the group and uses darkness as its example, not updraft. Javadoc binds to the next declaration, though, so IDE hovers and generated docs show it only for UPDRAFT_INTERVAL.

I'll fold that text into one javadoc above FIRE_INTERVAL, keeping the "in ticks" note first, and drop the stray block. Copying the comment onto each constant would add clutter for no gain. None of the constant values or trailing comments change, so behaviour is identical, and there is nothing for a test to pin down. I could check that darkness really lasts 200 ticks where the effect is applied, but that lies beyond moving this comment.